The map activity passes bare integers such as 0 and 4 to the passenger controller's visibility setters. Readers have to remember that 0 means visible and 4 means invisible, and several nearby comments exist only to explain those numbers. The map screen should express visibility with the named Android View constants, as the promo code, profile payment and address search code is being moved to do. Behaviour must stay exactly the same.

In the dropoff flow, MapActivity hides the passenger container with setContainerVisibility(4). It then shows the passenger button and count with setButtonVisibility(0) and setCountVisibility(0). In the delayed runnable posted through UiUtils.postDelayed2 with 150L, it sets the container to 0 and picks the button value with a ternary: 4 when getMapLayer() is null or its passengers button is disabled, otherwise 0. The code works, but the literals are opaque. The comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE" are there only to explain them.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants are exactly 0 and 4, so the compiled behaviour is unchanged. I must keep INVISIBLE where the code has 4 and not switch to GONE. The comment notes that the container keeps its layout space while hidden, and GONE would change layout. The ternary keeps its condition and just uses the named constants. The other files in this cleanup use View.GONE for 8. No 8 appears at these call sites in MapActivity, so GONE doesn't come in here.

The activity probably already imports android.view.View, given how much view work it does, but I need to confirm that. AddressSearchWatcher needed the import added. The explanatory comments become redundant and can be trimmed later. There is no behaviour to test beyond what already exists. Existing UI tests for the pickup-to-dropoff transition should still see the container hidden, the button and count shown, and the delayed button state following isPassengersButtonEnabled.